The app's API calls wrap their responses in a result-wrapper type, but the code has drifted. The reset-password handling builds one wrapper class, declares it only as a base type, stores it as untyped state, and casts it back later when choosing which dialog to show. Other callers (profile save, caregiver sync, token and sign-in calls, phone verification) should all share a single wrapper type. Every caller should produce and consume that same type, so status checks and failure dialogs work on one consistent object and no cast can fail at runtime.

Today the reset-password branch of DeviceTask2 runs the call, wraps the outcome in an ApiResult3, and then builds an ApiResult from it: one built from the exception when `error` is set, and one built from the ApiResult3 otherwise. The local variable is typed as ApiResultBase. The value is kept in state, and onResult later casts `this.state` to ApiResult five times. It does this for the 200 check, for the 400 check with "ERR-G1003", for 429, for 404, and for the fallback call to ResponseHelper.createFailureDialog. The casts only hold because the construction site and the read sites happen to agree on ApiResult.

The rest of the codebase is moving to ApiResult2. ProfileSaveTask, CommandTask, GpapsSignInCall and VerificationResultCallback now hold ApiResult2 fields, and CaregiverSyncCommand holds an ApiResult2 in a local variable. SessionManager.requestGpapsToken returns one too. If DeviceTask2 kept building ApiResult, it would be the odd one out, and whoever reads its state would have to know about a second class. So I want this file to construct ApiResult2 in both branches and to type the local as ApiResult2 rather than the base type. The declared type then matches what onResult expects. I could leave the local as ApiResultBase and change only the constructors. But a precise type costs nothing and makes the later casts obviously consistent with what was stored.

I also considered removing the casts by giving the state field a generic type. That would reach into how ResultCallback5 and the mode switch use `state` across modes, which is a wider change than this one. So I'll keep the casts and just point them at ApiResult2, matching the constructor.

The behaviour must stay the same. The exception branch still logs "resetPassword:" with the error and wraps the exception. The success branch still logs the result's string form. A null `bl` still shows the session-expired dialog before any cast happens. Each status check still leads to the same message box with the same strings. This relies on ApiResult2 offering the same two constructors (one from an exception, one from an ApiResult3) and the same matchStatus overloads, including the one that takes a status, an error code and a String array. ResponseHelper.createFailureDialog also has to accept an ApiResult2. Those signatures still need a look. So does every other place that reads this task's state, because a leftover ApiResult cast anywhere would now throw ClassCastException.

For tests, I'd pin down the mapping from outcomes to dialogs. A 200 should show the "sent" dialog, and a 400 with ERR-G1003 should show its own message. A 429 should show the "already sent" dialog and a 404 the retry dialog. Any other status should go to the failure dialog, and a null result should show the session-expired dialog. I'd also check that an IOException during execute ends up as an error-carrying result that reaches the failure dialog without a cast error.